The cart and checkout tests only ever use one item from one seller, and they check the backend by taking whichever record came last. That misses real bugs: quantities changing on the wrong row, totals across several items or carts, one order per seller, the chosen address or delivery option landing on the wrong cart, and what the user sees after paying. Nothing covers refusals either, such as an empty coupon amount or a bad card number. The tests should use two sellers and several items, check totals and screens, and cover those refusals.

Today every test in CartJobsTest works on a single post, "Tea pot" at 12. It opens the add-to-cart sheet or the cart screen once and then checks the backend through last("carts"), last("cart_items") or last("orders"). With one record per kind that always passes, even if the app updates the wrong cart item or attaches an address or delivery option to the wrong cart. The checkout test stops at the stored order, and the card test stops at "Unpaid", so neither looks at what the user is shown.

I want the fixture to produce two carts. Two items, "Tea pot" and "Cup", belong to one seller, and I post them through Api.call with that seller's auth_token, read back into a Post with Gson. "Vase" comes from Shop.sellerPost, which I take to be a different seller, since the second cart depends on it. Then I can check each record by its key instead of by position. Cart items are found by post_id, carts by user_id plus seller_id, and orders by seller_id. I'd rather do that than keep last(), because order-sensitive checks hide exactly the mix-ups I care about. last() stays for the cases that still fit it.

For each job I want an outcome the user can see. Adding both posts at quantity 2, then "view cart", should list both with a total of $34.00. In editCart I press "+" on the second recycler row, which must say "Cup". That should raise only Cup's quantity and give $22.00. Cash checkout picks the second of two addresses, "2 Lane, Flat 3". It must store two orders, 29 and 7, both with that address id, show the congrats text, and after the dialog is dismissed open an order naming both items and the address. Choosing delivery on the Vase row must set delivery_option_id on that cart only and move the checkout total to $29.00. The card test checks both orders, then the opened order showing "Credit card", "Cup" and "$17.00".

There are some practical problems. Recycler rows past the first only exist if they're laid out, so I raise the test screen height from h2000dp to h6000dp. The delivery screen returns a result, so I peek the started intent before following it and feed the result back with receiveResult before reading the checkout total. For the card flow I can hand back addCard.getIntent() as the request. Typing a card number happens twice, so it belongs in one helper. The OrderDetailActivity_ import is no longer used.

I also want two refusal tests. Pressing OK on the coupon dialog with nothing typed must leave it showing with an empty field, and the cart quantity must not change. A four-digit card number must show the shop_card_invalid message and keep the add-card screen open, with no new order stored.

Some of this may need support elsewhere, and I still need to check. The fake backend may not yet split orders by seller, record seller_id on carts and orders, accept address_option, or supply shop_card_invalid. If it doesn't, those parts change with this work.